The pass-imported screen no longer fits the shared screen contract that the activity host relies on. Its overrides use older method names and binding types, so the project does not build and the screen cannot be shown. It should implement the same contract as the other screen proxies, keeping its layout, inflation and fade-in presenter behaviour, so the app compiles and the screen can be inflated, bound and displayed like any other.

Right now `PassImportedItem` extends `MapDelegate` but overrides `createPresenter` (taking an `ItemBinding` and returning a `DelegateBinder`), `getLayoutRes`, a two-argument `inflate`, and `inflateBinding`. The abstract `MapDelegate` now declares `getLayoutId`, `inflateInto(inflater, parent)`, a one-argument `inflate` returning `ViewBinding`, and `createScreenBinder` taking a `ViewBinding` and returning `MapDelegateBase`. Because each override carries `@Override`, every mismatch is a compile error. `SplashProxy` is being moved to the same names, so this class has to follow.

The fix is to rename and retype the overrides in place and leave their bodies alone. I considered keeping the old methods and adding forwarding ones, but the old types would stay imported and the contract would be split in two. The name `inflate` changes meaning here. The attach-to-parent variant becomes `inflateInto`, and the detached variant takes over `inflate`. The two differ in arity, so they cannot collide. The cast of the incoming binding to `SuccessDialogBinding` stays, and so does the null check that follows it.

I still need to check that `FadeInPresenter` is a `MapDelegateBase`, and that `inflatePassImported` returns something assignable to `ViewBinding`. Neither holds automatically. Any other callers of the old names also need updating. A test should show three things: `inflate` yields a detached binding, `inflateInto` attaches to the parent, and `createScreenBinder` produces a `FadeInPresenter` for that binding.